The boolean passed into AdModel and on to AdContainer is just called "flag", so nobody reading the ad construction path can tell what it controls. Other vague names sit nearby too, such as AdBase's "torrozaAdView" (it holds an AdRequest) and prepare's "beforeDisplay". The wanted outcome is names that say what each value means, with behaviour unchanged.

Today AdModel stores a private final boolean named flag. It takes it through its constructor and hands it to new AdContainer(this, activity, flag) the first time getLayout builds the layout. AdContainer then passes it into setupMraid, but only for non-interstitial ads. The value decides whether TRUSTe is enabled, so I'll call it isTrusteEnabled everywhere it travels: the AdModel field and constructor parameter, the AdContainer constructor parameter, and the setupMraid call.

This is a rename only, so I keep the types, parameter order and call flow exactly as they are. Callers pass the argument by position, so they need no edits. I also rename AdBase's constructor parameter torrozaAdView to request, which matches its AdRequest type and the parameter name AdModel already uses. The prepare parameter becomes markup, which fits the doc comment saying the method takes the markup. Any setupMraid parameter that still reads "flag" probably deserves the same rename; I still need to check. No new test is needed beyond confirming that the existing ones compile and pass.